The bottom tab binding exposes each of the four tabs twice, as layout1..layout4 and again as ll1..ll4. The doc comment even admits that callers use both names. Some code reads one name and some reads the other, and the null-check messages in the click listeners still say "ll1".."ll4" while the fields they check are the layout names. A failed check therefore reports a field name that does not match the code. I want one name per tab, used the same way everywhere, so that reading, searching and debugging the tab code is not confused by aliases.

In IconSizeToggleClickListener, each branch takes a tab from ContentBinding through layout1..layout4 and passes it to Intrinsics.checkNotNullExpressionValue. The message string is "ll1".."ll4", and then the branch calls MainActivity.animateScaleDown or animateScaleUp. The binding currently assigns both sets of fields from the same constructor arguments, so ll1 and layout1 are the same LinearLayout. Nothing breaks at runtime. The trouble is the duplicated naming: the label in a null-check failure names a field that the surrounding code never touches.

I am keeping layout1..layout4 and dropping ll1..ll4. The listeners already read the layout fields, and the binding's comment describes the tabs as layout1..layout4 and treats ll as the name callers "also" use. Keeping ll instead would mean changing every field access in the listeners and leaving the binding with two less descriptive names. Once the aliases are gone from ContentBinding, every remaining reader must move over. NavigationClickListener has the same stale message strings. LifecycleDispatcher reads drawerBindings.ll1..ll4 for the collapse-on-resume logic and to attach IconSizeToggleClickListener. The StartApp and MainActivityTest tests also build their tab arrays from content.ll1..ll4. All of these change together, or the build fails.

In this file the only edits are the string labels: the four scale-down branches and the two scale-up branches for sections 1 and 2. The order of layouts, the expanded-flag handling and the comments about resetting the holders stay the same. Because the fields were always the same objects, behaviour is unchanged. The one observable difference is the text of a null-check failure, which now names layoutN.

For tests, the existing MainActivityTest case already taps each tab and asserts via assertTabScaledUp that only the selected tab has TAB_SCALE_EXPANDED while the others stay at 1f. Rewriting it against layout1..layout4 should keep that coverage and confirm that the renamed references still point at the right views. StartApp clicking through every tab also exercises the listeners after the rename. A compile-level check that no ll identifiers remain in the project is probably still worth doing, because any reader I miss would surface only as a build error.